The touch-mode handler calls a few helpers and an exception type with unclear short names. Readers cannot tell what they do: how the last history entry is read, how the active body joins the object list, or what is thrown for an unknown provider. These should read as plain standard library calls so the code is easier to maintain, without changing behaviour.

Today the handler throws `D1.d_2(0)` when the selected provider is not a joint, single or chain source. It reads the last entry of `session.snapshotHistory` through `E1.o_2.d1`. When there is an active body it builds the iterable passed to `SupportUtils.maxX` through `E1.o_2.m1`. From how they are used, these are probably "last element or null", "collection plus one element" and the exception for an exhausted `when`. So I'll switch to `CollectionsKt.lastOrNull`, `CollectionsKt.plus` and `NoWhenBranchMatchedException`, which the Kotlin runtime already provides. That is better than adding local helpers with new names, and it matches the same cleanup in the joint renderer, text effects and JSON writer.

A few edge cases need care. With an empty history, `lastOrNull` must give null so the first rotate drag still appends rotate, and a continuous drag must not add repeats. `plus` must return a new list, so the scheduler's `objectView` is left alone; I should check that the old helper did not mutate it either. The unknown-provider branch must still throw. Tests should cover an empty history versus one that already ends in rotate, and `maxX` with and without an active body.